The view-binding classes have an `inflate(LayoutInflater, ViewGroup, boolean)` overload whose flag is named `z`. That says nothing about what it does. The parameter should be named for its meaning, and the comments that mention it should use that name too, so callers can read the attach-to-parent contract without tracing the body.

In ActivityFocusCommentBinding, the three-argument `inflate` always calls `layoutInflater.inflate(R.layout.activity_focus_comment, viewGroup, false)`. The parent only supplies layout params. The root is added to the parent, by hand through `viewGroup.addView`, only when the boolean is true. With that flag true and a null parent, `addView` throws NullPointerException, and the comment above the call already explains this. It just calls the flag `z`, which hides that meaning.

I'll rename it `attachToParent` and update the comment to match. The behavior stays exactly the same: same inflate call, same conditional add, same `bind`. I'm not changing the null-parent failure here. The same `z` pattern appears in many sibling binding classes (ActivityH5ContainerBinding, FragmentDynamicBinding and others), so I'll rename it in all of them for consistency. Since Java callers pass arguments by position, no call sites need to change. A test should only confirm that both flag values still behave as before.